The print handlers in ConskotPosPrint have small pieces of needless code that make them harder to read. The ERROR_JSON retry path copies the array into a second local only to loop over it. The "W Time" line calls toString() on a value that is already a String. The request is a behaviour-neutral tidy-up: printed output, retry handling and the HTTP responses must stay exactly the same. The same kind of cleanup is wanted in the sibling KOT, void and due-bill printers so they stay consistent.

In the handler, when ERROR_JSON is non-empty, the code assigns it to a local `arr`. It then loops over `arr`, reading PrinterName, printertype, portno, papersize, transactionid, consolkotnumber and noofcopy from each object and passing them with KOTorDUP to PrintConsolKOT. The alias adds nothing: it is the same reference and is never reassigned. In the waiter-time block, `d` comes from SimpleDateFormat.format, which already returns a String, so the `d.toString()` call is redundant.

I plan to drop the alias and index ERROR_JSON directly, and to concatenate `d` as it is. I could go further and pull `ERROR_JSON.getJSONObject(i)` into a per-iteration local, but that reshapes the call more than this tidy-up needs, so I leave it. Semantics stay the same in every case. The loop bound is the same array length. String concatenation of a String gives the same text as calling toString on it, and `d` cannot be null there. Argument order and the KOTorDUP trailing parameter stay the same.

Elsewhere I apply the same pattern. POSKotPrint and VoidPrint get the same ERROR_JSON alias removal, plus a redundant String.valueOf removal and a duplicate setFontName call in POSKotPrint. In the due-bill printers I remove an unused StringBuilder and repeated setBold/setFontName calls. In StaticData I remove the pointless `response` and `serverAddress` locals. A test should check that a request with a multi-entry ERROR_JSON still calls PrintConsolKOT once per entry with the same arguments, and that the "W Time :" line text is unchanged.